The reader settings store the page-turn mode (slide, curl, no effect and so on) under a "line height" name, with a matching "line height changed" flag. Anyone reading the display code thinks it reacts to line spacing when it actually applies the page-turn animation. The naming should say what the value really is, with no change in behaviour.

ReaderSettings loads its lineHeight field from ReaderConfig.getPageTurnMode and writes it back through ReaderConfig.setPageTurnMode. ReaderDisplayManager passes getLineHeight() into PageTurningMode.getPageTurningMode to set the engine's turn mode, both in the constructor and in the pass where it then calls clearLineHeightChanged(). So the value and the flag have always been the page-turn mode. The name is simply wrong, and it sits right next to a real lineSpacingIndex, which invites mistakes. I rename the field, getter, setter, change flag and clear method to page-turn terms, and keep the stored preference key, the latching logic (the flag is set only on a real change) and every call site's behaviour as they are.

The other call sites have to change together: PageSetting, which preselects the turn list; ReaderMenuPresenter.setLineSpacing, which still uses that odd method name and probably deserves a look later; and ReaderMenuSettingsTest. The test should still confirm that clicking Curl saves mode 1, that the engine reports turn type 1, and that the mode stays 1 after the text size changes.